The scrollable tab row reads its minimum tab width and edge padding from tab-specific fields on `Dimens.SizeRange`. That type is meant to be a plain min/max range shared by other callers. The tab layout must keep the same widths and padding once `SizeRange` carries only a generic range.

Today `SubcomposeTabsLayout` converts `sizeRange.minTabWidth` and `sizeRange.edgePadding` to pixels with `scope.roundToPx`. It then subcomposes the `TabBarPart.Tabs` slot and uses those two numbers to size and place the tabs. Those field names tie `Dimens.SizeRange` to this one layout. Other files are changing together, and `SizeRange` is probably becoming a general range with a `min` and a `max`. This call site has to read those instead. I keep the local names `minTabWidth` and `edgePadding` so the measuring code below stays the same.

The mapping is the part to get right. `minTabWidth` comes from `sizeRange.max` and `edgePadding` from `sizeRange.min`. That works only if the place that builds the range puts the tab width in `max` and the padding in `min`. The names alone do not show this, so I still need to check that construction site. Swapping them would make tabs narrow and padding wide without any compile error. A test should build a known range and assert the measured minimum tab width and the leading offset in pixels.